The game screens have three faults. Tapping for a letter shows it in whatever case its word list uses, so a lowercase list gives a small letter. The seas screen never fades in its info text as the other stages do. The clock sound misbehaves. A finished player is kept around instead of being freed. Pausing stops the tick only until the next second, which then starts a fresh player, so pausing does not keep the clock quiet. The letter should always be a capital, every stage should fade its info text, and a pause should silence the clock until the round ends, with the next round ticking again.

In AsoListener the letter comes from ObrabotkaString.shemtxvevitiAse(). The code then calls aso.toUpperCase() but throws the result away. The text view and EditTextListeners therefore get the letter in the case of its source list. The lists I test with probably start words with capitals, which would explain why this has gone unnoticed. The fix is to assign the result. I want a test that feeds a lowercase list through ObrabotkaString ("аист" on the jivotnie stage), taps, and expects "А".

ZedaFragMoria reads its asset in onCreateView but never starts the fade on the info text. I'll call infoAnim() after getList(), before the view is returned. The test should check all four stages (strani, goroda, moria, jivotnie) for an animation of duration 1500 on txt_info, so that moria is held to the same rule as the rest. The same loop can tap, check that the letter is an uppercase single character that starts some word in that stage's file, press next, and check the new letter the same way.

The clock is the harder part. SoundClock.play() makes a new player whenever the current one is null or not playing, and releases the old one first. A player that was stopped on pause (probably by the activity's onPause; I still need to check that) counts as not playing. So the next tick replaces it and the sound comes back. A player that has finished sits unreleased until the next tick. I want three things. First, play() creates a player only when there is none. Second, each player gets a completion listener that releases it and clears FragmentActivityMain.mediaPlayer. Third, stop() stops, releases and clears. Now a stopped-on-pause player stays in the field: play() sees it is not null, does nothing, and the clock is quiet until the round ends and stop() frees it. The next round starts with null and ticks again. I could add a paused flag instead, but that adds state when the field itself already says whether a player exists. The only rule needed is that the field is null exactly when no live player is held.

There are edge cases. The completion listener clears the static field, so if the player finishes after stop() has already cleared it, the field is still null, which is fine. Resuming must not restart the paused player, and nothing in play() does. A released player must never be touched again. In the tests I'll switch ShadowMediaPlayer to the ASSERT invalid-state behaviour, so any call that a player's current state does not allow fails loudly.

Existing tests depend on the old behaviour. The test that plays twice, stops, and expects a new player is built on isPlaying-based reuse, so I'll drop it. The timer test expects STOPPED after the end, and the pause test expects it after the pause; the timer test should now expect END and a null field. The timer test should start at 17 seconds. It should check that the first player plays, idle the main looper for one second, and then see the field null and that player at END. After that a new player appears at 16 and is playing, and turns red by 15.

The pause test should show the same player, still STOPPED, at 19 after pause and at 18 after resume. After the round ends it should be released and null. The test then starts a goroda round and waits until a fresh player is playing. Since SoundClock is no longer used directly in the tests, its import goes, and assertNotSame gives way to assertNull.